The custom scrollbar draws its colors the wrong way round. The full-height track shows the thumb color, and the moving thumb shows the track color, so the thumb is hard to pick out. The track and thumb should each use their intended color.

In drawScrollbar, two rounded rectangles are drawn at the right edge, at an x offset of size.width. The first is the track, spanning scrollbarHeight from the top. The second is the thumb, positioned at (scrollbarPosition / totalScrollRange) * scrollbarHeight. At present the track is filled with scrollBarColor and the thumb with scrollBarTrackColor. The names say the opposite. The thumb is drawn second, so it sits on top, but it ends up in the track color.

The fix is to swap the two color arguments so the track uses scrollBarTrackColor and the thumb uses scrollBarColor. Geometry, draw order and corner radius stay the same. I could swap the parameter values at the call sites instead, but that would leave the drawing code contradicting its own names. The callers probably pass colors meant for these names, but that needs a look. A screenshot test should confirm that the thumb area shows scrollBarColor over a track in scrollBarTrackColor.